The method in FriendMemberManager that decides whether to show the open-member dialog keeps its stored FriendMemberBean in a local variable called `group`. Nothing about this record is a group. It holds the showing counts and change time for the open-member dialog, saved under "key_dialog_open_member". The wrong name makes the limit and day-rollover logic harder to follow and easy to confuse with group-related code. I want the variable to say what it holds, and I want the method to behave exactly as it does today.

The method reads the saved JSON for the open-member dialog and parses it into a FriendMemberBean. It swallows any parse failure. It then reads three limits from the bean: each-user total, daily max and daily interval. If any of these fails to parse, it and the ones after it stay 0. On a new day it folds the daily count into the running total and resets the count. It shows the dialog only when all of these hold: the total is still under its limit, the daily count is under the daily max, and the last showing was either today or at least intervalDay days ago. When it shows, it bumps the count, stamps the current time, saves the bean back under "key_dialog_open_member" and returns it. Otherwise it falls through without returning the bean.

All of this is done through a local named `group`. The name tells the reader nothing true about the data and suggests a chat group, which this bean is not. My guess is the name came along when the method was modelled on similar code, but the reason hardly matters. Anyone tracing why the dialog did or did not appear has to translate the name in their head first.

I rename only the local, to `openMember`, matching the storage key and the dialog it controls. I am deliberately not renaming the bean class, its getters such as getEach_user_total, or the storage key. Those may be tied to the JSON field names or used elsewhere, and changing them would risk breaking data that users already have saved. A local rename is confined to this method and cannot affect anything stored.

The risk is purely mechanical. Every use of the old name has to change: the parse, the null check, the limit reads, both date comparisons, the rollover setters, the limit checks, and the increment, save and return. If I miss one it simply won't compile, which is reassuring. I also need to check that no other variable in that method scope is already called `openMember`. Everything else stays the same: the empty catch blocks, the string key, the `>=` in the interval check, the strict `<` comparisons in both limit checks, and the `getChangeTime() < mCurrentTime && !isSameDay` rollover condition. None of those should change.

Since this is behavior-neutral, a test should pin down the existing decision logic rather than anything new. It should cover these cases: showing is allowed when allCount plus count is below each_user_total and count is below daily_max; showing is refused at either limit; a stored change time from a previous day rolls count into allCount; an unparseable each_user_total or daily_max blocks the dialog; and a successful showing persists the incremented count and new timestamp.